BodyRequest does not build. It makes its request bodies and media types through calls named `RequestBody.幩` and `MediaType.fJ`, which the HTTP library does not provide. The request classes in this area should build again, and POST and PUT requests with string, JSON or byte bodies should keep sending the same content types as before.

When a string, JSON or byte body is set, BodyRequest builds it with `RequestBody.幩`, and for JSON and byte bodies it gets the content type from `MediaType.fJ`. This covers POST with stringBody, jsonBody and bytesBody, and PUT with stringBody. The purpose of these names is unclear, and they do not match OkHttp's public API, so the class cannot compile. The fix I want is to call the real methods directly: `RequestBody.create(MediaType, content)` and `MediaType.parse(String)`. I will not add a wrapper or helper, because the sibling classes are moving to the same direct calls. Each branch keeps its current type. stringBody still uses whatever `bodyMediaType` the caller set, jsonBody uses "application/json; charset=utf-8", and bytesBody uses "application/octet-stream".

FormRequest, GsonConverterFactory and the activities are getting the same renames. JsonRequest now uses `MediaType.parse` but probably still calls `RequestBody.幩`, so it needs a look before the project will build. A test should confirm four things: a POST with a JSON body goes out with the UTF-8 JSON content type, a bytes body goes out as octet-stream, and a string body on both POST and PUT carries the caller's media type unchanged.